The health monitor events class has several problems. A caller can pass a buffer size to the constructor, but it is ignored for the size field and for how many events are loaded from the log file, so everything falls back to the default. The lazily created singleton is not reliably visible across threads. Reading events can run at the same time as the buffer is being updated. Each SNMP trap opens a socket that is never closed. All of this should be fixed so the class behaves correctly under concurrent use and does not leak resources.

Today `size` is a final field fixed to `DEFAULT_SIZE`, even though `HmEvents(int size)` sizes `buffer` from its argument. `loadEvents()` also allocates its temporary array with `DEFAULT_SIZE`. So with any non-default size, the field and the buffer disagree, and loading can fill or index past the real buffer. I will set `size` from the constructor parameter before `buffer` is created and `loadEvents()` runs, and use `size` in `loadEvents()`. The field stays final, so nothing else can drift. Other places that still read `DEFAULT_SIZE` where they mean the instance size still need a look.

The singleton uses `initEvents` as a lock. Making `events` volatile lets double-checked initialization publish a fully built instance. `getEvents()` walks `buffer` from `cursor` down to 0. If a writer moves `cursor` meanwhile, it can read a half-updated state, so I'm making it synchronized. That only helps if the methods that write to the buffer lock on the same monitor, which I need to confirm. For the trap sender, a new `Snmp` over `DefaultUdpTransportMapping` is never closed. I'll create it just before sending and close it in a finally block, so a failed send still releases the socket. Tests should check that a small custom size loads and holds no more than that many events, and that repeated trap sends don't keep sockets open.